KeysetPrefsWriter implements an interface named `rasu` and accepts parameter types `famuvivi` and `fatima`. These names are unclear and do not line up with Tink's keyset APIs, so the writer can't be handed to Tink code that expects a `KeysetWriter`. It should plug into Tink directly, storing plain and encrypted keysets as text in SharedPreferences.

Right now the class implements `rasu`, and its two `write` overloads take `famuvivi` and `fatima`. Each overload serializes with `toByteArray()`, turns the bytes into a string with `ByteEncoder.encode`, puts that string under `keysetName`, and calls `commit()`. If `commit()` fails it throws an IOException. The logic is fine. The problem is the unclear type names, which keep the writer from matching Tink's `KeysetWriter` contract. I'm switching to fully qualified names: `com.google.crypto.tink.KeysetWriter` for the interface, and `com.google.crypto.tink.proto.Keyset` and `EncryptedKeyset` for the parameters. Using full names means I don't depend on any imports that sit outside the hunks I'm editing.

For the encoding I'm using `com.google.crypto.tink.subtle.Hex.encode` in place of `ByteEncoder`. Whatever reads the keyset back, probably a prefs reader elsewhere, has to decode hex in exactly the same way, so that side needs checking as well. The commit-and-throw behaviour stays the same. A test should write a plain keyset and an encrypted one, then confirm the stored string hex-decodes back to the original bytes.